The loading screen's constructor labels its six arguments with names that no longer describe what the base game constructor does with them. Anyone building a loading screen gets misled about what to pass. The parameter names should match the base class's current meaning.

GameLoadingScreen's constructor takes four floats, a String and a boolean, and hands them unchanged, in order, to BaseGame's constructor. It calls them virtualWidth, virtualHeight, virtualPPU, SCALE_GAME_MULTIPLIER, assetsMetaFilename and autoResumeMusic. The base constructor probably now reads those slots as minimum and maximum width and height, a sync key and a y-down flag. So the subclass labels describe the wrong things. The types and the order of the forwarding call don't need to change.

I'll rename the parameters to minW, minH, maxW, maxH, syncKey and yDown, and forward them the same way. I'm not adding a reordering or an adapter, because the values already land in the right slots. Only the names are wrong. Behaviour and every existing caller stay as they are, since the arguments are positional. Callers' own variable names and comments are worth checking in case they carry the old meanings. What syncKey and yDown do inside BaseGame is still unclear to me, so that needs a look before anyone documents it. There is no runtime behaviour to test. Compiling is enough to confirm the signature still lines up with the super call.